The dial-sync dialog still sends its "is the watch busy" check and its reopen-from-bubble action through CyriTorManager. That path is being retired across the app, while dial pushes now run through the main-service DFU manager. The dialog should ask that same manager whether a push is busy and have it reopen the dialog. Otherwise hiding and restoring the dialog during a push may not match the real transfer state.

When the user taps iv_hide, CyriTorDialog2 dismisses itself. If CyriTorManager.getInstance().isBusy() returns 1, it shows an EasyFloat bubble tagged "dial", sized from the screen and navigation-bar height. Tapping the bubble dismisses "dial" and calls CyriTorManager.getInstance().showDialog(). Other callers, such as TestActivity, now push dials through the DFU manager in the main.service package instead of CyriTorManager. So the busy state the dialog reads should come from that manager. I switch both calls to com.dorlebex.hitfitpro.main.service.DialDfuManager and drop the CyriTorManager import.

I use the fully qualified name because several classes share the DialDfuManager name, including the one in dial.ctrl. A plain import risks resolving to the wrong one. That manager probably has isBusy() returning an int and showDialog(), but I still need to check both before relying on them. The busy == 1 condition, the bubble layout and the "dial" tag all stay as they are. A test should check three things: with the manager busy, hiding shows the bubble; when it isn't busy, no bubble appears; and tapping the bubble removes it and reopens the dialog exactly once.